Selecting a title or service with an array of Locator that holds only BDLocator elements fails with InvalidLocatorException, because only arrays whose runtime type is BDLocator[] are accepted. Callers using the generic javax.tv Locator[] type should work as long as every element is a BDLocator.

The title selection code in TitleSelectionImp checks `locs instanceof BDLocator[]`. That tests the runtime type of the array, not its contents. So a `Locator[]` filled with BDLocator objects is rejected, and the exception always names `locs[0]`, even when that element is valid. The ServiceContext API takes Locator[], so this is probably the normal way callers pass locators. A plain cast would throw ClassCastException on such an array, so I check each element instead. I copy every element into a fresh BDLocator[], and on the first element that is not a BDLocator I throw InvalidLocatorException with that element. The length-based logic after it stays the same.

SelXlet currently builds a `BDLocator[]`. I change it to a `Locator[]` (importing javax.tv.locator.Locator) so it exercises the fixed path. A test should cover three cases: a Locator[] of BDLocators selects successfully, a mixed array fails and reports the offending element, and a BDLocator[] still works.